Several home-service and feedback screens break on ordinary inputs. When the portal rejects a pharmacy home delivery or lab home collection booking without sending field errors, or rejects feedback with an empty errors object, the user should see a plain "request failed" or "not saved" message. A lab booking made where the device geocoder knows no address should still go through without an address. On the feedback form, a remark box reused for another remark must keep each remark's own text. An option tapped after a row is refreshed must be the only one left checked. Each case needs a test.

Both booking callbacks assume a failed response carries an errors object. LabBookingCallback reads res.errors.patientName and the other fields as soon as res.status is false. BookingCallback does the same with body.errors through PharmacyHdErrors. A bare {"status": false} therefore dereferences null, and the user never sees a message. I'll add a branch for a null errors object that shows the existing book_lab_request_fail string. In the lab callback it goes through messageHelper, and in the pharmacy callback through messageDialog.showMessage. Building a message from an empty field list would leave nothing to show, so the fixed string is the better choice. FeedBackActivity has the mirror problem. When errors is present but status, errors and data are all null, msg stays null and msg.replaceAll throws. A null check that falls back to feedback_not_saved covers it.

In SelreZoCollectionActivity the location handler asks the Geocoder for one match and calls addressList.get(0) at once. An empty or null list makes that throw. The comment says an IOException lands in the catch, so this probably escapes it. I'll return early when the list is null or empty and leave addressLine, locality and countryName unset. The booking should then still be submitted, with geo_address null in the request.

The remark rows in FeedBackQuestionAdapter are the subtler case. Each bind of a type-2 row adds a fresh TextWatcher to holder.etRemarks and never removes the old one. After reuse, the field still shows the previous item's text. The next keystroke fires both watchers, so the earlier item's option gets overwritten. The trailing "copy text already in the field" step even pushes the stale text into the new item. The fix keeps the current watcher on the holder as remarkWatcher. On bind I remove it, set the field to item.getOption(), and then attach a new watcher bound to this item. Because the old watcher is gone before setText, that text write doesn't leak into the earlier item. The copy step then copies the item's own text, so it is harmless.

The single-choice click handler unchecks on screen the holders in holderList, assuming index j is option j. But bind only appends, so when RecyclerView rebinds a position, for example after notifyItemChanged hands it a new view, the new holder lands at the end. Index 1 keeps pointing at the stale view, and tapping another option leaves the refreshed row checked. I'll store the holder at its position, padding the list if the position is past the end, and update the javadoc and the click comment to match. Looking holders up by position in the RecyclerView on each click is another option. But the adapter already keeps this list, and fixing how it is indexed is the smaller change.

There are edge cases. Padding fills skipped slots with the current holder, and a later bind of those positions replaces it. A remark item whose option is "" must show an empty field, not the previous text.

The tests go in HomeServicesTest. The first stubs savepharmacy and savelab to return only status false, submits both forms, and expects book_lab_request_fail. The second shadows Geocoder to return an empty list, grants location permission, and sets a last-known GPS fix. It then expects the LHC-1 confirmation and a JSON-null geo_address. The third stubs feedback with an empty errors object and expects feedback_not_saved in the dialog. The fourth binds one holder to two remark items in turn and checks that each item keeps its own text. The fifth taps option 1, refreshes that row, taps option 3, and asserts that only position 3 is checked across all five rows.